When a user opens an existing object to edit it, the IMEI and expiration date fields do not show the device's current values. Saving the form also cannot remove an expiration date: a cleared date is simply not sent, so the old one stays on the server. The edit form should open with the device's current IMEI and expiration date filled in, and clearing the expiration date and saving should clear it on the server. Without this, users cannot see or reliably change these two fields.

Today AddEditSharedViewModel's loadEditData keeps the EditDeviceResponse only for its view and edit flags. It never sets deviceImei or deviceExpirationDate from the server's data, so an edit form opens with those fields empty. getDeviceInfo also puts expiration_date into the request only when deviceExpirationDate is not blank. An empty date is dropped, so the user has no way to clear an existing expiry. The response model is gaining nullable imei and expiration_date fields, and I can use those.

On a successful load, when id is not 0, I copy data.imei and data.expiration_date into the view model, treating null as an empty string. The new-device form, with device_id 0, stays untouched. The values only arrive after the form has opened, so DeviceMainInfoFragment needs a signal for when they are ready. I add an editingDevice LiveData that I set last, after the fields are filled. The fragment observes it and reruns checkForData. This is more precise than reusing editData, whose value is also set for new devices and when the saved copy is restored. In getDeviceInfo I always send expiration_date, and an empty string means the date is cleared. The IMEI stays conditional, because there is nothing comparable to clear.

Tests should cover three things. A new object with a picked date saves that date. An edited device's form shows its stored IMEI and expiry. Unchecking the expiry and saving leaves the server with no expiration date. The tracking server test double probably needs to return imei and expiration_date in its edit data.